The injection factories, such as SchedulerProviderFactory, are written against opaque types (bs.e_2, bs.h_2, ut.a_2) whose purpose is unclear from their names. They should use the standard Dagger factory, precondition and javax.inject provider types. That way readers and tooling can see what these classes are and what they check.

Today SchedulerProviderFactory implements e_2<SchedulerProvider>. Its static provideSchedulerProvider wraps SchedulerModule.createRxSchedulers() in h_2.f(...), which probably acts as a null check on the provided value. The same pattern runs through the sibling factories: CoroutineDispatcherProviderFactory, LineIdRegistryFactory, SessionProviderFactory, GeoLocationNamesFactory and ActiveLineBuilderProvider. PlaybackLineControllerFactory and MainActivityFactory also take their dependencies as a_2<T>. I am replacing e_2 with dagger.internal.Factory, h_2.f with Preconditions.checkNotNullFromProvides, and a_2 with javax.inject.Provider.

I am doing this as a straight type swap rather than adding adapters. A swap keeps behaviour unchanged while making the contracts readable. The get() and provide methods keep their shape; only the imports, the type signatures and the null-check call inside the provide methods move. This only works if the replacements have the same semantics, so I still need to check that h_2.f really throws on null the way checkNotNullFromProvides does. Every caller that builds these factories with a_2 arguments also has to be updated, and so do the other factories. A test should confirm that provideSchedulerProvider returns a non-null instance, and that get() still delegates to it.